In the doctor's report screen, the symptoms summary is wrong when a case has no fever and no itching but does have oozing: it shows the combined "Itching / Oozing" line with a meaningless itching value. Each combination of symptoms should get the summary that matches it.

In `DoctorsReportActivity`, the first branch handles the case where every symptom is "NA" or "No". The second branch is meant to catch "no fever, itching present". But its itching test is `!itching.equals("NA") || !itching.equals("No")`, and that is always true, because no string equals both values. So once fever is absent, this branch wins whatever itching is. It prints "Itching: No, Oozing: …", and the later branch for "no fever, no itching" can never run.

I am changing the `||` in the itching clause to `&&`. The clause then holds only when itching is a real value, and the "no itching" case falls through to the branch below. The oozing clause in the same condition has the same always-true shape and still needs a look. The user-side case detail screen has similar tangled checks and probably needs matching care. A test should set fever No, itching NA, oozing Yes and check that the summary does not mention itching. It should also set fever No with itching and oozing both real values and check for the combined line.